The train detail screen has several small faults. Opening a train by part of its number, such as "109", lists the right stations but labels the screen with the typed fragment instead of the train's real number (T109). Sharing the same train more than once keeps stacking the "经过的车站有" prefix and the download note onto the message. Scrolling the station list can leave ordinary stops coloured as origin or terminal. The query cursors are also never closed. The screen should show the matched number, share the same text every time, colour each row by its own station, and release its cursors.

When no exact train number matches, the lookup re-runs as a `like` query and takes the first train containing the input. The rows read in the loop carry the real `trainno`, but only a local variable gets it. The activity's own `trainno` field keeps what the user typed, and the title is probably built from that field, so a partial entry shows a partial title. I will assign `Detail.this.trainno` inside the loop. Every row of the query belongs to the same train, so writing it on each row is harmless. The first cursor is also dropped without being closed when the fallback query replaces it, and the final one is never closed. I will close the first before the reassignment and close the final one once the rows have been read into the list, before the adapter is built.

The share handler assigns the composed text back to `msg`. `msg` probably lives beyond the click, so each later share wraps the already wrapped text again. I will compose into a local string and leave `msg` alone.

In the adapter, `tvStation` gets light blue for sequence 1 and red for the terminal, but nothing sets any other colour. A recycled row that once held the origin keeps its blue. I will set black first and let the two special cases override it. Resetting in an else branch would also work, but a default first covers every path. A test should open "109" and check both the station column and a title of "T109(北京-上海)". It should also check that two shares produce identical text and that a recycled origin row turns black when it shows a middle stop.